The view models in the app talk to the shared MVI/MVVM base classes and the error-message helper in inconsistent ways. Some call setState, others getState, request, subscribeSingle or executeRequest. The error mapper is imported from several packages under different method names. The reapply dialog's view model is one of these. It should move to the unified base-class vocabulary and to the single ErrorMessageMapper in the network package, with no change in behaviour. This keeps the view models readable and lets the old aliases be dropped.

ReapplyViewModel currently updates state through setState and reads it through getState(). It starts the reapply request with request(success, error, progress, useCase = { ... }), and it falls back to ErrorMessageMapper.getErrorMessage from the errors package. The submit path only runs while getState().applicantId is non-null. The request code is 1 for REAPPLY_APPLICANT and 3 otherwise. The success effect carries the form type from state. onShowProgress toggles isLoading and sets showButtons to the opposite. All of that behaviour should stay exactly as it is. Only the names it is expressed through need to change.

The base classes and the mapper are being consolidated across the project. Sibling view models such as dependants, Nafath login, notifications and payment appeals already move to updateState, launchSingle with a source lambda, and app.network.ErrorMessageMapper.map. So this file should follow the same shape: updateState, the state property, launchSingle with source =, and map. I could keep local shims or leave this file on the old names. That would keep the deprecated entry points alive and split the codebase again, so a straight rename is cleaner. launchSingle takes the same three callbacks positionally, so only the named lambda argument changes.

The comment in submitReapply says onShowProgress clears applicantId, but the onShowProgress body only sets isLoading and showButtons. That mismatch needs a look, but it is not something to fix here. Worth checking that state reads the latest value at call time, as getState() did, because the type check happens inside the source lambda. Tests should pin down three things. Submit with a null applicantId does nothing. The request code is 1 versus 3 depending on type. ResultEffect carries the type set earlier. Progress flips isLoading and showButtons in opposite directions.